Opening a Bili video's detail screen works differently depending on where it starts. The feed's item actions use one intent helper. The saved-items screen uses a general launch helper whose video arguments come in a different order (aid, cid, bvid instead of aid, bvid, cid). That makes it easy to swap the bvid and cid and open the wrong video or page. I want every entry point to build the detail intent through one consistent, clearly named Bili-detail path, with unchanged behaviour and flags.

Right now, in ItemActions, kinds 1 and 3 and the default branch start BiliDetailActivity through DetailIntents.buildIntent. They pass the context, aid, bvid, cid, a null item id, and a last flag argument: 16 for kind 1, 48 for the others. The default branch casts to BiliListItem rather than BiliItem, but it passes the same fields. Elsewhere, SavedItemActionHandler reaches the same screen through PrewarmLaunchTask.createIntent with the order aid, cid, bvid. BiliShareAction also uses PrewarmLaunchTask for the QR screen. One generic name serving unrelated screens, with inconsistent argument order, is the real hazard.

I route all Bili detail launches through one dedicated helper, BiliDetailIntents.createIntent, in aid, bvid, cid order. That order matches what ItemActions already passes, so in this file only the class and method names change. The argument values, the null item id and the 16/48 flags stay the same. I rejected keeping DetailIntents and pointing SavedItemActionHandler at it: the name doesn't say which detail screen it builds for. I also rejected just reordering PrewarmLaunchTask's parameters, which would quietly break its other callers. The unused reads of BiliDetailActivity.V stay as they are. Whether DetailIntents still has callers elsewhere needs a look before it is dropped.

Alongside this, SavedItemActionHandler switches to the new helper with its arguments reordered, and BiliShareAction gets its own QR intent helper. A test should launch each ItemActions kind and the saved-item path, then check the resulting intent. It should target BiliDetailActivity, carry the right aid, bvid and cid (not swapped), and carry the expected flag value and item id.